Two problems in the API controller. When the server answers with code 113 (ID token rejected), the refresh replays whichever request was recorded last, not the one that failed. If several calls are in flight, the wrong call is re-sent and the failed one never gets an answer. Only the request that got the 113 should be retried, and nothing at all if it is no longer pending. Separately, minutesSince compares clock times only, so a timestamp from yesterday reads as minutes old. It should report the real elapsed minutes, whole days included.

Every response branch that checks isTokenExpired works the same way. It forces getIdToken(true), saves the new token and refresh time into UserSession, and then, if requestList is non-empty, takes requestList[requestList.size - 1] and passes its json, payload, code and handler to dispatchRequest. The comment above the first branch admits this: the replayed entry is whichever request was recorded last. With two calls outstanding, a 113 on the first one replays the second. The second may then run twice, and the first is silently dropped, because no callback fires on the 113 branch itself.

Each of these branches already knows its own requestCode. So the fix is to look up the entry for that code and not assume it sits at the tail. I will build a probe with ApiRequest.withCode(requestCode), guard with requestList.contains, and fetch the entry via indexOf. This relies on ApiRequest equality comparing by code. That is probably how withCode is meant to be used, but I still need to check its equals before I trust contains and indexOf. I prefer this over keeping size != 0 and checking the tail's code. A tail check would still skip the retry whenever another request was added after the failing one, which is exactly the case I am fixing. The same replacement goes into all nine copies of the refresh listener, and I will update the leading comment to describe the new behaviour.

There are some edge cases. If a 200 or another error resets the list before the refresh completes, contains is false and nothing is retried, as before. If two entries share a code, indexOf returns the first one, which is probably acceptable because they would be the same endpoint. contains and indexOf are two separate reads. If the list could be cleared between them, indexOf would return -1 and the get would throw. I should check which thread the completion listener runs on relative to the code that resets the list.

In minutesSince, the date is formatted to HH:mm and parsed back, so only hour and minute survive on a common base day. The comment states it outright: 10:00 checked at 10:30 the next day gives 30, not 1470, and the result always lies in 0..1439. Any caller using this to decide whether a saved refresh time is stale will think a day-old value is fresh. The fix is to take date2.time - date1.time directly, so whole days count. The d1 and d2 parses can stay for the negative branch. A negative difference can now only mean the clock was set back. In that case the existing midnight-wrap arithmetic still produces a clock-based figure, and I will say so in the comment rather than rework that path. The days and hours values are computed but unused, and the return is still the difference truncated to whole minutes. I am dropping the 0..1439 claim, because the upper bound no longer holds.

Callers of minutesSince probably compare the result against a threshold. A larger value than before should only make staleness checks fire where they should have fired anyway, but I should look at each call site to confirm none expects a value under a day.

For tests, I want a case with two requests recorded, the earlier one getting a 113: after the refresh, only the earlier request's code and handler should reach dispatchRequest. A second case should clear the list before the refresh finishes and show that nothing is dispatched. For minutesSince, a time 24 hours and 30 minutes back should give 1470, and a time 30 minutes back should give 30.